Removing an image from the selection grid deletes the wrong file from disk: the user's original picture goes instead of the copy the app generated for it. Removal should delete only the app's generated file for that slot and never touch the user's source images.

When an item is removed, the handler takes the entry at position out of Utils.createImageList and throws the value away. It updates the bucket bookkeeping, then builds a File from Utils.selectedImagesUri.get(position) and deletes it. That list holds the selected source paths (curPath is read from it and parsed as a Uri), so the delete hits the user's original image. The comment about reading the path again before selectedImagesUri.remove explains the ordering of the lists, but it points at the wrong list entirely.

The simplest fix is to keep the value that createImageList.remove(position) already returns and build the File from it right there. That way the path is captured before anything shifts, and no second lookup is needed. This relies on createImageList and selectedImagesUri staying index-aligned. That is probably why the export lists are cleared before a new selection, which is worth checking. A test should remove one item and check three things: the generated file is gone, the source image still exists, and both lists shrink by one.